In the notification timeline, a recycled row whose notification or app no longer exists keeps showing the icon, label, time, title and text of the row it showed before. Tapping it can act on another notification. Such rows should appear blank and do nothing.

In the notification-row case of the timeline adapter's bind, the view holder is filled only when `items.get(position)` is non-null, and probably only when the controller still returns a `NotificationInfo` and the app is still known. If any of those lookups fail, nothing is written. A recycled holder then keeps the previous row's drawable, texts and the click and touch listeners on `touchView`. After a package is removed and the Today section folds and unfolds, a removed app's row can show another row's title. A tap on it can then dismiss that other notification.

I blank the holder at the start of this case: clear `appIcon`, the label, time, title and content texts, and both listeners on `touchView`. The successful path then refills everything, so I don't have to add an else branch to every nested condition. The app-list adapter has the same pattern in its child and group rows, so it gets the same reset, including the block checkbox listener and the header's block and delete click listeners.

A test removes a package, folds and unfolds Today, and checks that the removed app's row has an empty title while the neighbouring row still reads "chat 1". It also checks that tapping the blank row leaves the notification count unchanged.